The class that holds the stage's shared state is called GameObject2. That name says nothing about what it does, and it is easy to confuse with GameObject. It holds the current player, the object list, gameMode, frameCounter and addObject. It should get a name that reflects its role as the base for things living on a stage. Every caller, including the test suites, has to follow the new name so the build and tests keep working.

GameObject2 serves both as a base type (Gimmick.create returns one, and the GimmickTest helpers take and return it) and as the holder of static stage state: player, objects, gameMode, frameCounter and addObject. The menu test reads GameObject2.frameCounter inside its recording drawString stub. It checks GameObject2.gameMode after choosing a mode. It waits for a new GameObject2.player to reach state 0 after FIRE, and it calls GameObject2.player.die() before the game-over menu. The "2" suffix is unclear and sits right next to GameObject, so I am renaming the class to StageObject. It is the base for stage objects and owns the stage's statics.

I will do a plain rename rather than move the statics into a separate holder such as StageState. A holder would change how they are reached and risk behaviour differences, and a rename keeps every field and method identical. Every reference has to move together: the class itself, Gimmick and the other subclasses (which probably need a look), and the StageTest, EnemyTest, SoundTest and GimmickTest suites. In this menu test only the qualifier changes. The assertions stay the same, with mode 1 for the chosen game and player.state == 0 within 300 frames, so passing tests confirm the rename kept behaviour. A missed reference simply fails to compile.